When the screen lock theme selector is set to the default theme, the thumb shown as current does not change. It keeps showing whatever was selected before, even though confirming returns DEFAULT. Default should show the white thumb, which it looks identical to, so that what the user sees matches what gets confirmed.

Today setCurrentThumb stores the theme in selectedTheme and then switches on it to pick currentThumbImageView. BLACK and WHITE have cases, but DEFAULT has none. For DEFAULT the previous thumb stays current while selectedTheme quietly becomes DEFAULT, so the highlighted thumb and the confirmed value disagree. DEFAULT looks the same as WHITE, so I let DEFAULT fall through to the WHITE case rather than giving it a thumb of its own. Before the switch I also need to set the outgoing currentThumbImageView's alpha to 0, guarding for null on the first call. How the newly chosen thumb is made visible is further down the method, and I still need to check that it ends up at alpha 1.

The selector test should call setCurrentThumb(Theme.DEFAULT) on a fresh selector and assert that white_thumb_image_view has an alpha of exactly 1. It should then click confirm_button and check that the listener receives Theme.DEFAULT, not WHITE, because only the display is shared and the confirmed theme has to stay DEFAULT.